In the player update handler, the local variable that holds the seat index for the extra "top new" slot is named `leftIndex`. That name describes a different screen position from the one it actually drives. Its value is compared to the incoming player's seat and, when it matches, `updateTopNewPlayer` is called. Anyone reading the seat-mapping logic is likely to assume a left-side slot is involved. The name should match the slot it resolves, in both branches of the seat calculation, so the mapping is easy to follow. Behavior must not change.

The handler works out which on-screen slot a newly updated player belongs to. It adds fixed offsets to `currentPlayerPosition`, wraps each sum by `playerCount` when the sum reaches it, and compares the results in order to `newPlayerInfo.getSeat()`. There are two branches. The first uses offsets +2, +3 and +1, and the second uses +1, +2 and +3. In each branch the third index is stored in `leftIndex`, and a match on it calls `updateTopNewPlayer`. No slot called "left" exists in this logic. The misleading name is the whole problem, and nothing about the arithmetic is wrong.

I want to rename the variable to `topNewIndex` so it sits alongside `topLeftIndex` and `topRightIndex` and matches the method it leads to. The rename has to cover every use in both branches: the declaration, the wrap check and modulo assignment, and the final comparison. If I leave one occurrence behind, the code will not compile, so the compiler catches a partial job. I'm deliberately not changing the offsets, the order of the checks, the division-based wrap test, or the exception thrown when no slot matches. The comments already say that the first matching slot wins when two offsets wrap to the same seat. They also say a `playerCount` of zero would throw. Those behaviors stay exactly as they are. Merging the two branches into a shared helper could be tempting, but it is out of scope for a clarity-only change.

The variable is local, so nothing outside this method can depend on its name. The in-method comments talk about "the extra slot" rather than `leftIndex`, so they can probably stay as written. I should still search the rest of the project for any documentation or similar handlers that use the "left" wording for this slot and align them if any exist.

No new test is strictly required. If the seat mapping has no tests yet, it would be worth pinning down that each branch still sends the third offset's seat to `updateTopNewPlayer`. The comment's example covers this: local seat 2 gives top-left 0, top-right 1 and the extra slot 3. A test should also check that an unmatched seat still raises the IllegalStateException.